The search result view holder assigns each `findViewById` lookup straight to a non-null property, but nothing states that a missing view is an error. How that is handled depends on how the compiler reads the nullness of `findViewById`, so it can show up as warnings or break the build. I want each lookup to declare explicitly that the view must exist. A layout missing an id should then fail right away when the holder is created. The keyword and suggestion holders need the same treatment.

Today `ResultViewHolder` assigns the result of `itemView.findViewById` for `posterContainer`, `poster`, `scrim`, `title`, `remarks`, `meta`, `score` and `externalBadge` to non-null Kotlin properties. It relies on the result being a platform type that converts silently. If the SDK annotations mark the return as nullable, that assignment becomes a warning or an error. Even where it compiles, the null check is implicit. I want an explicit `!!` on each lookup, so a missing id throws at construction instead of surfacing later in the adapter.

I considered making the properties nullable, but that pushes `?.` into every adapter binding for views that must always exist. Moving item layouts to generated view bindings is a larger step than this needs. `externalBadge` is only shown for external results, but it is hidden at bind time, not absent from the layout, so non-null still holds for it. `KeywordViewHolder` and `SuggestionViewHolder` follow the same pattern and get the same edit. A test should inflate each item layout, construct the holder, and confirm every property resolves. It should also check that a layout without one of the ids throws when the holder is constructed.